In the search screen, switching the result pager to the news tab after typing a keyword shows no news results. The tab never sends its search, so a user who types something like "国债" and opens the news tab sees an empty list. The news tab should search the current keyword as soon as it becomes visible, just as the other tabs do, and show the matching articles. There should also be a test proving that showing the tab fetches and displays news for the typed keyword.

In SearchNewsFragment, searchIfNeeded returns early unless lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) holds. It also skips blank keywords and a keyword it has already searched. My probable explanation is the timing of the fragment's lifecycle registry. The registry moves to RESUMED only after onResume() has run. So if searchIfNeeded is called from onResume, which I still need to confirm, it sees STARTED, returns, and nothing retries it. The fragment's own isResumed flag is already true during onResume, and it matches what the comment "Only searches while resumed" means.

I'll check isResumed instead of the lifecycle state and drop the now-unused Lifecycle import. I prefer this to moving the call to a lifecycle observer or posting it for later. It keeps the existing guard and the "not again for the same keyword" rule, and it changes only what "resumed" is measured against. Offscreen pages in ViewPager2 are probably held at STARTED, so they still won't search early. The blank-keyword guard stays as it is.

In SearchActivityTest, the mock server needs a news response for search4 requests that carry appCategory=NEWS. That branch has to come before the generic search4 branch, because the generic branch would match first otherwise. The test types "国债", sets result_pager.currentItem to 4 (the news page), then waits until the compose texts contain the article title. It uses the market package's composeTexts and resetComposeMainDispatcher helpers so that the Compose content actually renders under the test dispatcher.